The chat adapter marks "no message selected" with a bare -1, both where the field starts and where new messages are added. The sentinel should use RecyclerView's own no-position value so it is self-explaining and matches the positions the RecyclerView API returns.

CommunicationAdapter starts selectedPosition at a literal -1. When a new ChatMessage is appended, it compares against that same literal before calling setItemSelected(selectedPosition, false) to clear the old selection. The magic number hides what it means. Other code that reads positions from the RecyclerView, such as adapter positions from view holders, probably compares against RecyclerView.NO_POSITION. Mixing the two spellings invites a mismatch if one is ever edited alone.

RecyclerView.NO_POSITION is also -1, so this is a rename of the sentinel and behaviour stays identical. I am switching to the framework constant rather than adding a private one because it already carries the right meaning. Other places in the adapter that set or check selectedPosition against -1 still need a look so they use the same constant. A test should pin down that adding a message with no prior selection calls nothing on setItemSelected, and that adding one after a selection clears that old position.